The pull-to-refresh content lambda in the event-binding code still points at opaque names: a scope type called `u_2`, an adapter called `w0_2`, and a `hasAnyLoadingFlag()` call on `VeldeMexState`. These no longer match the readable, renamed types and state accessors used across the rest of the event-binding layer. The lambda needs to build against those names again without any change in behaviour. While loading, the screen should still show the loader. During a refresh, or once nothing is loading, it should still show the contract detail content wired to the same view models.

In its default branch the lambda casts its receiver to the scope type and checks it against "$this$PullToRefreshContainer". If the composer can skip, it skips. Otherwise it reads `VeldeMexState` from `pagerState`. When `estEnActualisation` is true, or no loading flag is set, it calls `ComposeHelpers.showContent` with the sink, evvovex and VeldeMex states and three callbacks. Two of those callbacks are `w0_2` adapters of kinds 28 and 29, bound to `ContractDetailViewModel` and `DocumentViewModel`. The third is an `EventHandlerAdapter` of kind 0 bound to `JourneyViewModel`. In every other case it falls through to the loader.

The breakage is in naming only. The scope type now goes by `PullToRefreshScope`, and the dispatch adapter is now `EventDispatchAdapter`. In `EventDispatchAdapter`, kinds 28 and 29 still resolve to `app.contract.detail3.ContractDetailViewModel` and `app.bravivia.DocumentViewModel`, so passing the same kind numbers keeps the same targets. The loading flag on `VeldeMexState` is probably a Kotlin property, so from Java it has to be read through `getHasAnyLoadingFlag()`. I would rather point the imports and the call at the real names than keep aliases or a bridging method, because aliases would only preserve the opaque names this work is meant to retire. `EventDispatchAdapter` now extends `FunctionReferenceImpl`, so I still need to confirm that its `(int, receiver)` constructor keeps the same shape.

The condition, the group key 1308513086 and the `changed` mask of 584 passed to `showContent` all stay exactly as they are. A test should pin down three things. First, content appears while refreshing even when a loading flag is set. Second, content appears when nothing is loading. Third, the loader appears when loading without a refresh. It should also check that the two adapter callbacks reach `ContractDetailViewModel` and `DocumentViewModel` respectively.